The stored local-account record spells its fields differently from the new login session model: nickname versus nickName, phoneNumber versus phone. Copying data between them is therefore error-prone. The user store should use the unified field names so saved accounts keep their nickname and phone number consistently.

In LocalUserStore, when an account being saved matches an existing one, I copy the latest login data onto currentInfo. That covers token, password, nickname, phone, userName and lastLoginTime, and loginType is carried back when it is non-zero. The code still reads nickName and phone. The account entity now uses nickname and phoneNumber, matching Session and its JSON keys. Session.create maps UserEntity.phone into phoneNumber, and AccountInfo.fromSession and Session.fromAccountInfo copy these fields across. Because the store still uses the old names, it probably no longer compiles against the renamed fields. So I rename the two accesses here and keep the merge logic as it is.

Other places that read nickName or phone on the account type still need a check, and so do UI adapters. Previously persisted JSON that used old keys would load with null values, because fromJson reads "nickname" and "phoneNumber". A test should confirm that saving an existing account carries over nickname and phoneNumber and survives a toJson/fromJson round trip.